The service registry that holds a group's Store, Inbox and Beats connectors still exposes its async results and group argument through types with unclear names. The rest of the cloud layer, including the client and the attachment repository, now works with standard RxJava Completable and Single and with the mhub group DTO. The registry should speak the same types so the new group session code can create it, register connectors, close them and fetch invitations without adapters. That code also needs plain accessors for a group's store and inbox. The registry's behaviour must not change.

Today ServiceRegistry keeps a map of connectors keyed by service name, together with a CloudClient, a group descriptor and a ServiceStatusTracker. Its public surface returns b_2 for "finished or failed" and v_2 for a single value. It calls short operators on them: q, u, g, p, e, i, w and n. The descriptor type is membership.GroupDescriptor. The client around it now builds registries from an MhubGroupDto, and its initConnectorFor already expects a CompletableSource back from initConnector. So this class is the piece that no longer fits.

The fix is a type swap that keeps behaviour. I read b_2 as a Completable and v_2 as a Single, and map each operator to its plain equivalent. In combineAll, q wraps connector::close as an action and u merges the list, so I use Completable.fromAction and Completable.merge. For an unknown service, initConnector returns g(), which I take to be an already completed result, so Completable.complete. A duplicate registration returns p(new Throwable(...)), so Completable.error with the same message. In fetchInvitations, e chains the createInvitation Single after the unary call completes, and i runs groupService::close at the end, so andThen and doFinally. In registerConnector, w swallows a connect error into completion and n adds the connector on completion, so onErrorComplete followed by doOnComplete. The descriptor field, the constructor parameter and getDescriptor all switch to MhubGroupDto.

I could instead keep the old types and convert at each call site in GroupHandler and CloudClient. That spreads conversion code everywhere and leaves two vocabularies for the same idea, so I change the registry itself. I also add store() and inbox(), which just delegate to getStore and getInbox. That gives the group session code short names without changing the existing getters that other callers probably use.

Some details have to survive the swap. combineAll builds one close per connector and leaves the map as it is, and the doc comment says so. initConnector must not touch any connector when the name is unknown. registerConnector has to reject a duplicate before connect starts, so the existing connector stays in place. The map entry is added only in the completion callback. Because connect errors turn into completion, a connector whose first connect fails is still registered. GroupHandler's comment says such a connector keeps retrying in its own reconnect loop, so I keep that ordering exactly. fetchInvitations must still close the per-call GroupService whether the chain succeeds, fails or is disposed, and doFinally covers all three. The validity window stays in epoch seconds as it is now.

Other code has to move with this. CloudClient builds the registry and calls initConnector. GroupHandler calls registerConnector, fetchInvitations and the new accessors. ServiceConnector.connect and reconnectWithEndpoint, and GroupService.invokeUnary and createInvitation, need to return the RxJava types for this to compile. I still need to check each of them, and any other caller that receives a GroupDescriptor.

Tests should pin the following. combineAll calls close on every registered connector once it is subscribed. initConnector for an unknown name completes and touches nothing. A duplicate registration errors with "Service already registered: " plus the name, and connect is never called. A new connector appears in hasConnector only after connect completes, and also when connect fails. fetchInvitations closes its GroupService on both success and error.